The row type returned by the sessionTags query, which holds a tag's name and color, is called `SessionTag2`. The name is unclear and easy to confuse with `SessionTag`. I want it to have a descriptive name everywhere it is used, including the attendee session list and its tag rendering, so the code reads clearly.

Right now the sessionTags query in `SessionTagQueriesImpl` maps each row's name and color into `SessionTag2`. `SessionTagDao` declares it as returning `Query<SessionTag2>`. `AttendeeData` keeps a `List<SessionTag2>` for each session, and `AttendeeInfoModel.buildSpannedText` takes that list to render the tags. The suffix "2" says nothing about what the type is. It sits right next to the separate `SessionTag` import, which invites mix-ups. What the type actually represents is a tag's display label: a name plus an Int color.

I'm replacing it with a new data class in `com.syrefen.db` named `SessionTagLabel`, with the same two fields. I'm keeping its `toString` label as "SessionTags", which keeps that output unchanged. This is a rename, so I'm not changing the query's parameters or the mapping logic. Every reference has to move together: the DAO signature, the queries implementation, `AttendeeData`, the info model, and probably other callers, which I still need to find. Compiling the project is the main check. A small test can pin down that the sessionTags query still returns the name and color in order.